The show-people screen's activity class is cluttered with noise that makes it harder to read and maintain. Several click branches declare throwaway locals only to use them once. The scale-in animation helper takes a parameter whose name says nothing about what it animates. The exit notification sent to every found peer uses a bare number as its protocol code, so readers can't tell what it means and it can drift from the shared protocol definitions. The adapters' progress-circle lookups have the same single-use locals. Please tidy this up with no change in behaviour.

In the click handler, every foundDevice branch (the first slot plus foundDevice2 through foundDevice5) declares a View local up front. It assigns the result of findViewById for the matching img, img2 and so on, and then calls setVisibility on it once. That pattern repeats in both the tag-true and tag-false arms. The persondevice case does the same thing with an Intent local, pintent, that exists only to be handed to startActivity. None of these locals is read again, so each is just a named detour. I'll chain the calls directly: findViewById(R.id.img).setVisibility(View.VISIBLE) or INVISIBLE, and startActivity with a freshly constructed Intent. The backintent local stays, because I'm not touching the ib_back branch here.

The foundDevice helper animates whatever RoundImageView it receives. It scales ScaleX and ScaleY from 0 through 1.2 to 1 over 400 ms with an AccelerateDecelerateInterpolator, and makes the view VISIBLE before starting. Its parameter is called view2, which collides in spirit with the unrelated view2 local in the foundDevice2 branch and says nothing about its role. I'll rename it to device and leave the animation values, the visibility call and the start order exactly as they are.

sendData builds a TCPMessage carrying GlobalVariable.person and sets the protocol to the literal 37. It then writes that message to each entry in GlobalVariable.person_list through TCPSocketManager.writeObject, using the peer's IP. A bare 37 gives no hint that this is the exit message. If the receiving side switches on a named constant, the two can silently disagree. I'd rather reference the shared protocol definitions, so I'll import TCPMessageProtocol and use MESSAGE_EXIT. The one thing I must confirm is that MESSAGE_EXIT really equals 37 and that the receiving handlers treat that value as "peer leaving". Otherwise this turns into a behaviour change instead of a rename. I'll also check whether other senders still use a bare 37 for the same purpose, since they should probably move to the constant too.

An alternative the code invites is collapsing the five nearly identical foundDevice cases into one parameterised routine. They differ only in which slot view, image id and iterator they use. That would be a bigger, riskier restructuring of logic that toggles tags and walks person_list. This pass is meant to be purely cosmetic, so I'm deliberately keeping the branch structure, the tag flipping and the iterator loops untouched. I'm also keeping the iterator and person locals, because those are actually used in the loops.

The same single-use-local habit shows up in the adapters. VideoAdapter, ReceiveMusicAdapter, ReceiveImgAdapter and ReceiveOtherAdapter each compute a CircleView into a local named circleView and return it immediately. I'll return the conditional expression directly. It still yields null when getChildAt finds no row for the position offset by getFirstVisiblePosition, so callers relying on the null check keep working. The Log.e calls in the image and other adapters stay where they are.

There's no new logic here, so a test should simply pin down unchanged behaviour. Tapping a found-device slot should still toggle its img visibility and its boolean tag. Tapping persondevice should still open PersonListActivity with the zoom transition. The exit message written to each peer should still carry the same protocol value as before. The getCircleView methods should still return null for an off-screen position and the right CircleView for a visible one. A compile check should confirm the chained calls type-check, since findViewById returning View is enough for setVisibility.